The quality inspection list screen under management income is only covered by a smoke check that opens it and nothing more. Nobody verifies that it shows the right inspections for the chosen project, or that each row reads correctly. The same holds for the prevention check-up screen. Both should have real coverage. Opening the quality list for a project should show only that project's stored inspections, with the location as the title, the responsible unit, and a readable inspection result. A regression here would quietly show wrong or foreign data to site managers.

Today the screen-open test calls QualityListActivity with type "1" and projectId "1001" just to prove it inflates. That says nothing about filtering or row binding. I want a behavioural test in the management jobs test, next to the construction-log one. It should seed data through Jobs.put the same way and open the screen via Screens.open with type "1" and projectId "P001". Once that test exists, the bare open in the smart-site screens test is redundant, so I drop it. The prevention side gets the same treatment: CheckAndRecordActivity moves from a bare open to a test that goes through the prevention tab and opens a row.

For the fixture I store two "qualityInspection" records. One belongs to P001 and carries a location, responsible unit, rectification fields, inspection_result "1" and state "0". The other belongs to P002 with state "1". Opening with projectId P001 should yield exactly one row, which pins the project filter. Checking only "size > 0" would not catch a missing filter, so I await non-empty data and then assert the size is 1.

On the row I assert three things. The title is "1号楼". The unit reads "责任单位：土建一标段". The result reads "检查结果：不通过". The last one checks that inspection_result "1" maps to the failing label rather than being printed raw. That mapping is my reading of the intended display, and I still need to confirm it against the adapter. Loading is probably asynchronous, which is why I go through Jobs.await on the adapter's data and read rows with Jobs.row. I leave the rectification date and level unasserted for now. They are in the fixture so the record looks realistic, and they don't cloud what the test pins.